When the server returns an empty or unparseable response body, the HTTP callbacks in the UquanServiceImp service layer crash inside the OkHttp callback. The JSON parse result is dereferenced without a null check, so the caller's service callback is never told that anything went wrong. These cases should be reported through the caller's failure callback, with an empty map, in both response handlers. Separately, the request logging currently prints the full parameter map for every call. It should log only the parameter names, so that parameter values no longer end up in the log.

Two response handlers in this class parse the body with JsonUtils.stringToJsonObject and cast the result to a HashMap. One handler reads it into map and the other into dataMap. Both then call get("code") straight away. The existing comment says the parse result has no null check, so an empty or invalid body throws inside onResponse. When that happens, neither servicecallback.success nor servicecallback.fail runs, and the caller is left waiting. The fix is to check the parsed map for null right after parsing. If it is null, the handler calls servicecallback.fail with a new empty HashMap, guarded by the same servicecallback != null check used elsewhere, and returns. I use an empty map rather than null because callers probably read keys from the failure map, and an empty map avoids a second crash on their side. I could wrap the parsing in a try/catch instead, but that would also hide real exceptions thrown from inside success handlers. An explicit null check stays narrow.

For logging, both request entry points build the log line from map.toString() or hashMap.toString(), which writes every parameter value into the log. Switching to keySet() still shows which fields were sent without showing their values. The comments above those lines need to say keySet() instead of toString(). The maps are still dereferenced without a guard, so they must still be non-null, and the comments should keep saying that. The comment in the second handler should be rewritten to describe the new behaviour.

A test should feed each handler an empty body and a non-JSON body, and assert that fail is called exactly once with an empty map and that success is never called. It should also check that a null servicecallback does not throw, and that a valid body with code "0" still reaches success.